The game list fragment on the main screen does not line up with the APIs it depends on. It calls the pull-to-refresh layout, the swipe-menu recycler view, the list adapter and its load-more module through short or unclear method names, and the refresh callback takes a parameter type that does not match the refresh listener. It also uses view model setters that no longer match that view model. The fragment and its refresh runnable should build against the real, readably named methods, so pull-to-refresh, load-more, empty state and scroll-to-top keep working and the code is easy to maintain.

Today the fragment wires up its list through calls whose meaning I can only guess from context. On the recycler view it calls c(noMoreView) to add the "no more" footer, j(false, true) after a failed page, and registers a SwipeMenuRecyclerView.e whose single method is a(). On the refresh layout it uses B(true), J(listener), q() and j(). The adapter gets setEmptyLayout, and the load-more module gets refreshComplete. The refresh handler onRefresh takes a RefreshEvent, which does not match the refresh layout's listener type. These names are unclear and do not fit the library APIs the project now depends on, so the fragment cannot be maintained with confidence.

I want each call mapped to the method the surrounding code and comments clearly intend. The footer check next to getFooterItemCount means addFooterView. Turning refresh on is setEnableRefresh(true). The listener registration is setOnRefreshListener, and its lambda argument is a RefreshLayout, so onRefresh takes that type, and I import RefreshLayout from the smart refresh layout's api package. Stopping the spinner is finishRefresh(). The branch in scrollToTopOrRefresh that runs when the list is already at the top is autoRefresh(). On the recycler view, the load-more interface becomes SwipeMenuRecyclerView.LoadMoreListener with onLoadMore(), and the failure call becomes loadMoreFinish(false, true). On the adapter side, setEmptyView is used in both places where the empty layout is set, and after fresh data the load-more module gets loadMoreComplete().

I am not taking the route of writing local wrapper helpers around the old names. That would keep the unclear calls in place and hide the real API. Renaming at the call sites keeps the control flow exactly as the comments describe. The page counter is incremented before the request. The message observer either finishes the refresh when page is 1, or reports a failed load-more and steps page back otherwise. Pull-to-refresh posts RefreshRunnable after 1500 ms.

The view model calls need care. The fragment and RefreshRunnable currently call setPageNum and setPageSize, and the view model's setters are now called setCategory and setSort. I will call those in both places so the fragment and the runnable stay consistent. I still need to look at the view model. It has to be confirmed that the page number and the "20" really reach the request's page and size fields through these setters; otherwise paging would quietly send the wrong parameters.

Edge cases stay as they are. The footer is added only when getFooterItemCount() is 0, so repeated setup does not stack footers. An empty first page still shows the empty view before setNewData. scrollToTopOrRefresh smooth-scrolls only when findFirstVisibleItemPosition() is greater than 0, and refreshes otherwise. Beyond RefreshRunnable, any other code that uses these view model setters or onRefresh's old signature probably needs the same update.

A test should confirm that the fragment and runnable compile against the library and view model. It should check that onLoadMore raises the page and triggers loadData. On a failure at page 1, finishRefresh should be called. On a later page, loadMoreFinish(false, true) should be called and page stepped back. A refresh should reset page to 1 and reload. Scroll-to-top should call autoRefresh only when the list is already at the top.